The weight and height unit checks across the adapters, the Weight model and AppUtils compare against bare numbers such as 3L, 2 and 1. It is hard to tell which unit each number means. Each check should say which unit it means, so that formatting and conversions stay correct and readable, and nothing should change for users.

In TimelineMonthAdapter the choice between twoDecimalFormat and oneDecimalFormat depends on whether UnitUtils.getWeightUnitType() equals 3L. The comment above it only says "weight unit 3". The same 3L shows up in WeightTimelineAdapter and TimelineAdapter for the -1/0/1 state. The Weight model checks the height unit against 1, and AppUtils checks against 2 and 1 for the "UNIT_WEIGHT" and "UNIT_HEIGHT" preferences. Reading the code, 3 seems to mean stones, 2 kilograms for weight, and 1 centimetres and 2 inches for height. Nothing at the call sites says so. I'll replace each literal with a named constant on UnitUtils (WEIGHT_ST, WEIGHT_KG, HEIGHT_CM, HEIGHT_IN). That keeps the meaning next to the unit getters, and I don't have to redesign the stored values as an enum.

The values must stay exactly the same. The `<` comparisons against the stone value still depend on the numeric order of the weight units. In getDistanceUnit the unit system is compared against the inches height value, which matters only if those two values match. I still need to check the other places that use these literals. A test should confirm that the stones unit still gets two decimals and the other units get one, and that the preference defaults don't change.